Requests carrying Chinese text, such as a plate like 川ADJAES in a query parameter, do not reach the server intact when run on a plain JVM, as under Robolectric tests. The non-ASCII characters should go out percent-encoded as UTF-8, just as on a device.

Right now `request` hands the raw string straight to `new URL(url)` and opens the connection. `URL` does no escaping, so non-ASCII characters in the query, such as plates and names, stay raw in the request line. Android's HTTP stack percent-encodes them as UTF-8, which is why this probably works on a device. A plain JVM, as under Robolectric, does not escape them, so the server gets a mangled value. I'll send the string through `new URI(url).toASCIIString()` first. That escapes only the non-ASCII characters as UTF-8 and leaves existing `%xx` sequences and ASCII alone.

Running `URLEncoder` over each parameter is the other option. It would mean parsing the query, and it would double-encode values that callers already escaped. One edge case: the single-argument `URI` constructor throws on illegal characters such as a raw space. That exception is raised inside the existing try, so it probably ends up on the same failure path as other errors, but that needs a look. A test should post a query with 川ADJAES to the stub server and check that the returned `licenseNum` matches exactly. It should also check that a call to an unknown port returns null.